The enum `fromJson` and `fromJsonStrict` entry points, such as the one on `CDMMediaVariant`, accept only non-null `Any`. When a JSON field is null or absent, callers cannot pass the value straight in. They should be able to pass null and get the usual lenient enum result back.

Today `CDMMediaVariant.fromJson` takes `json: Any`, turns it into a string with `tryGetAsString`, and hands that to `parse`. `fromJsonStrict` just delegates to `fromJson`. Because the parameter is non-null, any caller holding a nullable JSON value has to check for null or force-unwrap before calling. That is awkward, and it goes against the lenient intent, where unknown input should not be a failure. The same pattern appears across the enum families: `CDMGender`, `CDMLocus`, `CDMDocumentState` and others. So I am widening both signatures to `Any?` in every enum in one sweep, rather than adding a separate nullable overload per enum.

This only works if `tryGetAsString` can be called on, and can handle, a nullable receiver. I still need to check its declaration and what it returns for null. Whatever `parse` then does with that result is what null input will produce, so I need to confirm that path is sensible too. Widening the parameter does not break existing callers. A test should pass null to `fromJson` and `fromJsonStrict` and assert the result. It should also check that known strings still map as before.